The reachability check ignores any port written in the URL and always probes the scheme default. When the backend runs on a non-standard port, the app can report the host unreachable, for example after a network change, and login then fails. It should probe the port the URL actually names.

Right now the check builds its InetSocketAddress from mUrl.getHost() and mUrl.getDefaultPort(). That means it always opens a TCP connection to 80 or 443, and the comment even says so. If the configured endpoint carries an explicit port, we test a socket nobody listens on. The 2000 ms connect then fails and mReturn comes back false even though the server is fine. Probably this is what breaks login after a connectivity change, when checkDataConnection runs again.

The fix is to use getPort() when it is not -1, since URL returns -1 when no port is written, and fall back to getDefaultPort() otherwise. I keep the fallback instead of always calling getPort(), because a URL without a port would hand -1 to InetSocketAddress, which rejects it. The comment needs updating to match. For the test: after a CONNECTIVITY_ACTION broadcast, checkDataConnection(activity, true) should still return true, and logIn should still succeed.